PathHolder keeps its path data in a home-grown segment type, with a small helper that copies it and checks whether two sets of segments are compatible. That duplicates what androidx already provides for vector path data. It also means a path's data cannot be handed to or taken from code that uses the androidx node type without converting it. PathHolder should store and expose its path data in the androidx form, and keep the same copy and in-place update behaviour.

Today PathHolder holds a PathSegment array. The copy constructor deep-copies it through PathDataUtils.deepCopy. setPathData asks PathDataUtils.isCompatible whether the current and incoming arrays match. If they don't, it stores a deep copy. If they do, it loops over every segment, setting the type and copying each float from params into the existing array so nothing is reallocated. androidx's PathParser already does all three jobs: deepCopyNodes, canMorph and updateNodes. So I'll make the field, the getPathData return type and the setPathData parameter PathParser.PathDataNode[], and replace the manual loop with updateNodes. I'm not writing my own loop over PathDataNode, because its fields are probably not meant to be touched from outside, and updateNodes is the supported in-place path.

The public signatures change, so every caller that builds or reads PathSegment arrays needs a look. PathSegment and PathDataUtils may become unused afterwards. I'm assuming canMorph handles a null current array, as when the copy constructor has just set the field to null, and returns false, so the deep-copy branch runs. I should confirm that rather than rely on it. A test should check two things. First, setting compatible data keeps the same array instances while the values change. Second, setting incompatible data, or setting data on a fresh holder, gives an independent copy, so that later changes to the caller's array don't leak into the holder.